The settings screen, and several other screens built on the same form and widget classes, is hard to read and maintain. The names it relies on say the wrong thing. The call that sizes each form field is named as if it set a height, but every caller passes a horizontal width and reads the value back as a width. The object that shows the "please wait" dialog around background work is named like a command handler. The teardown call on widgets is named as if it only cleared a hint. These names should describe what the members actually do, with no change in behaviour.

In the settings form's constructor, each form field is sized by a call named setHeight. The account field gets BaseScreen.getCanvasWidth() minus 30, and the user, password, balance and nickname fields then get this.accountField.getWidth(). So the value going in is computed from the canvas width and read back through getWidth. Other screens do the same: the register screen, the community search screen (whose comment calls it a width), the payment divider, the download list panel, and the progress bar that grows with percent. Whatever the method is called, its callers use it as a width setter. Anyone reading setHeight(getCanvasWidth() - 30) would reasonably suspect a bug that isn't there.

The second misleading name is the commandHandler member. In run() it is only asked whether it is running. In the command handler it is asked to startTask with an optional message and a new Thread(this). In saveSettings and bindDevice it is told to stop before a popup appears. That is the behaviour of a modal wait screen wrapped around a background task, not of something that dispatches commands. The third name is clearHint. reset() calls it on the account, user, password and nickname fields just before nulling the reference, and the download choice screen does the same for buttons, the bottom bar and icons. It is probably a general release or teardown step rather than anything specific to hints.

I'm choosing a pure rename over the other options the code suggests. One option is a correctly named wrapper that sits next to the old method. That would leave two names for one operation and keep the wrong one alive. Another is to switch callers to assigning contentWidth directly, as some widgets already do for contentWidth and contentHeight. That could skip whatever extra bookkeeping the setter does, and I'd have to check the setter's body before relying on that. Renaming the member in its declaring class and at every call site keeps the behaviour byte-for-byte the same. So I'll use setWidth, waitScreen and discard.

The catch is reach. These members are declared in shared base classes: the widget base for the size and teardown methods, and probably ListPage or BaseScreen for the wait-screen field. Every subclass and caller across the project has to move in the same step, or the build breaks. That covers the settings form, the register screen, payment confirmation, download choice, the progress page and community search, plus the other screens that use these members and still need a look. I also need to confirm that no subclass declares its own setHeight that really sets a height, because a blanket rename would mislabel it. And there must be no existing setWidth or discard whose signature would collide.

The edge cases are the unusual arguments. The progress bar is initialised with 0 and later set to (trackBar.getWidth() - 2) * percent / 100, with percent capped at 100. Those values must pass through unchanged. In the settings form, the nickname field is the only one left enabled, and the null checks in reset() guard each teardown call. Both stay as they are. The condition in run() that bindding-go runs only while the wait screen is still running must keep its exact shape.

For testing, the key point is that nothing observable changes. A test should build the settings form and check that each field's getWidth() equals the canvas width minus 30 and that the others match the account field. It should also check that a save action starts the wait screen, that saveSettings stops it before the popup appears, and that reset() leaves the field references null. A compile of the whole project is the real guard against a missed call site.